Several runtime API-level checks compare `Build.VERSION.SDK_INT` against the bare number 23. A reader has to remember that 23 means Android 6.0, and the style is inconsistent. These checks should use the named SDK version constant so the intent reads directly. Behaviour must stay exactly the same.

In `DevicePicManager.renameCacheDir` the guard is `Build.VERSION.SDK_INT < 23 || checkSelfPermission(...) == PERMISSION_GRANTED`. On versions below 23 it moves the cache unconditionally. On 23 and later it moves it only when `WRITE_EXTERNAL_STORAGE` is granted. `DeviceUpgradeManager.renameCacheDir` has the mirror-image early return, and `FingerprintHelper` has two `>= 23` checks that fall back to the framework `FingerprintManager`. The number 23 is correct but unexplained, and only the Chinese comment hints that it means 6.0. `Build.VERSION_CODES.M` is the constant 23, so swapping it in keeps every comparison identical.

I am only replacing the literal. I keep each operator (`<` stays `<` and `>=` stays `>=`) and leave the surrounding logic alone, because flipping or rewriting a condition is where a behaviour change could slip in. Other call sites elsewhere in the project probably use the same literal and need a look. No new test is needed beyond confirming that the permission and fingerprint paths still branch the same way at 22 and at 23.